The setting-item warning layout binding routes variables by hard-coded integer ids. Its variable-setting method compares each incoming id against bare numbers, and each setter reports its change to notifyPropertyChanged with a bare number too. These numbers only match the project's binding-resource id table by coincidence. If that table is regenerated or ids shift, setters for notchPaddingParams, isGone, valueVar, clickHandler, noBottomSummary, title2Var, keyVar, tipsMinWidth and title1Var will quietly stop working or fire the wrong notifications. The binding should refer to these ids by their symbolic names so it stays correct as the table changes.

Right now the variable-setting method in SettingItemWarningLayoutBindingImpl is a chain of comparisons like "208 == variableId" leading to setNotchPaddingParams, "133" to setIsGone, "322" to setValueVar, and so on for nine variables. The comment above the chain says each id is the one its setter passes to notifyPropertyChanged, and the setters do pass the same bare literals: 133 for isGone, 322 for valueVar, 37 for clickHandler, and the rest. An unknown id makes the method return false. The bodies mark a dirty bit, notify, and request a rebind.

The trouble is that these integers are positions in a binding-resource id table that belongs to the whole module. Any added or renamed variable anywhere can renumber it. A literal copied into this class would then no longer match. setVariable would return false for a real variable, or worse, send a value to the wrong setter and break on the cast. Observers listening on the property would also be told about the wrong field. Nothing at compile time would catch this.

The fix is to import com.huawei.browser.BR next to the existing R import and use BR.notchPaddingParams, BR.isGone, BR.valueVar, BR.clickHandler, BR.noBottomSummary, BR.title2Var, BR.keyVar, BR.tipsMinWidth and BR.title1Var everywhere a literal appears now. BR fields are compile-time constants, so the chain of == comparisons keeps its current shape and cost. I could have added private constants inside this class, but that would just hide the same fragile numbers. Referencing the shared table is the only choice that follows it. I probably need to confirm that BR in that package declares every one of these nine names. A missing name becomes a compile error, which is what I want.

Both sides of the contract must change together. If setVariable and the matching notifyPropertyChanged call disagree, the comment's promise breaks. I'm converting every comparison and every notify call in the same pass. I'm leaving the dirty-flag masks (0x2L through 0x100L) alone, because they are local to this binding and unrelated to BR ids. The fallthrough that returns false stays as it is. The setNotchPaddingParams setter body needs a look too: its notify call would have used 208. If it has a notify call, it should use BR.notchPaddingParams as well.

For edge cases, values can still be null or of the wrong type. The casts to Boolean, Integer, String and SettingItemListener are unchanged, so behaviour for good input stays the same. If BR currently holds the same numbers, the compiled output is effectively identical. That makes this safe to land without any behavioural regression.

A test should set each of the nine variables through setVariable with its BR id and assert that it returns true and the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. Finally, an id not in the list should return false.